The class DScreenCopies holds the screen-lambda forms of the class d that are not built (src/main/not-built.txt). It has drifted from d and the rest of its package. It names its callbacks, navigation and coroutine calls differently from d, so it no longer reads as a faithful copy. A maintainer comparing it with d, or deciding whether a branch could return to the build, cannot line the two up. The copy should use the same interfaces, method names and call forms that d and the screens use. Its comments should say which kind each branch serves.

DScreenCopies is kept outside the build. Each branch is a form of d that the screens never construct, chosen by the kind stored in a. Today the class implements ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, through onActivityResult and onRefresh. Inside the branches it uses ActivityResult.getResultCode and getData, NavHostFragment.findNavController with navigate, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The sibling in this package uses different names. Its imports are androidx.activity.u, androidx.navigation.z, androidx.swiperefreshlayout.widget.j and the other short names. A reader holding the two side by side sees two vocabularies for one class. Some calls here do not even match the screens' own members: the chat-messages branch calls loadMessages, while the name I expect is loadPredefinedMessages.

I want the copy to read in d's terms. The class header should list the same interfaces d has: i, androidx.activity.result.b, j, the datatransport synchronization b and persistence g, SuccessContinuation and Deferred.DeferredHandler. It should also carry d's import set, even though most of those imports serve branches that live only in d. The activity-result entry point becomes b(Object) and the refresh entry point becomes c(). The result object becomes androidx.activity.result.a_2, read through its fields a and b. From API 33 the payment response is read through u.s(intent). I am unsure exactly what u.s stands for, but it is the form the sibling code uses. Navigation goes through z obtained from com.facebook.internal.security.b.k, with the call n. The launches become kotlinx.coroutines.N.i(scope, null, null, block, 3). Each coroutine constructor takes a trailing null, which is probably its continuation argument. The flow resets become f(null) in place of setValue(null).

One alternative is to leave the readable names and add a comment that maps each one to d's. I am against it because the two classes would still disagree. Another is to delete the copies outright. But the file's purpose is to keep these forms as they were, so I keep them and only align the names. The class doc comment will list the kinds that map to each branch: 3, 6 and 10, the fallback for the recharge result, and c for the pull-to-refresh screens.

The behaviour each branch describes must not shift. In kind 6 a null intent still gives a null response on both API paths. The navigate flag stays true with a payment id and false without one. In kind 12 draftMessage keeps its previous value when no ledger id is stored, and is still passed on. In kind 13 the dashboard state is cleared before the collector restarts. In the wallet branch the transactions reload still runs whether or not a user is stored. The constructor checks nothing. I will note that a target of the wrong type for its kind only fails when the callback runs. I will also note that every kind outside 3, 4, 5, 6, 9 and 10 falls to the payment-plans branch.

Other places probably need the same treatment, and each still needs a look. The d sibling's imports grow in step. The date adapter copy and KLibraryBranches move to the library's short types. OrderBasicDetailBottomSheet's resultLauncher gains @JvmField so Java callers can read it as a field. AgoraEventHandler types its local as AgoraActivity.

The class is not compiled, so no test can exercise it directly. If a branch ever returns to the build, a test should check three things. A result code of -1 with a null intent must give a null response. The slot payment flag must follow whether a payment id is present. A refresh with no stored ledger id must still pass the previous draftMessage to loadPredefinedMessages.